The configuration fetcher has several loose ends. It reports a hard-coded "2.0.0" as psdkVersion in the configuration request URL, so the server sees a wrong version whenever the SDK version moves on. The timing analytics event and its parameters use inline string literals, not the SDK's shared analytics names, so they can drift from what other modules report. There are also misspellings ("logLavel", "LEVLE") and a constructor parameter called moduleManager that is really the app life-cycle manager. The request should carry the real SDK version, analytics naming should be consistent, and the code should read cleanly. Behaviour should not change otherwise.

Today the URL builder in ConfigurationFetcherImpl appends a literal "2.0.0" after "&psdkVersion=". Right next to it, the native SDK version comes from mSdkVersion, but the publishing SDK's own version is frozen in this file. When the publishing SDK is bumped, the server keeps getting 2.0.0, and any version-based targeting on the backend goes wrong. ServiceManager is already imported and used here. It exposes PSDK_VERSION_VALUE, which is probably the single place the version is kept, so I'll reference that. Adding another constant in this class would just copy the problem.

The timing report builds a parameter map with keys "Time", "Connection", "OS" and "Device model", and logs an event named "ConfigurationFetcher time to report". The Analytics class in core holds the shared event and parameter names. I'll import it and use ANALYTICS_CONFIGURATION_FETCHER_TIME, ANALYTICS_CONFIGURATION_FETCHER_CONNECTION, ANALYTICS_OS, ANALYTICS_DEVICE_MODEL and ANALYTICS_CONFIGURATION_FETCHER_REPORT. Before I switch, I need to check what those constants actually hold. If their values differ from the current literals, dashboards keyed on the old names will break. That could be fine if the rest of the SDK already uses these names, but I should know which case applies. The values passed stay the same: the delta time string, the connection type, Build.VERSION.RELEASE and Build.MODEL. logEvent keeps its false third argument.

The rest is renaming. The constructor parameter moduleManager becomes appLifeCycleMgr, to match its AppLifeCycleMgr type. The only use I need to touch is the register(this) call. Because it is a parameter name, callers are not affected. In updateLogLevel the local logLavel becomes logLevel. The private constant CONFIG_LOG_LEVLE becomes CONFIG_LOG_LEVEL, and its value "logLevel" stays as it is, so the lookup key in the global dictionary does not change. The constant is private, so its only uses are in this class. I'll check that nothing else in the file still uses the old spelling.

updateLogLevel keeps its current behaviour, and I'm not changing it. If the global dictionary is missing, or its logLevel entry is absent or not an Integer, the local stays -1 and the level is set to 0. Otherwise the integer value is applied. A configured level of exactly -1 is handled the same as "absent" and gives 0. That is existing behaviour and outside the scope of this tidy-up.

For the URL, one thing to confirm is that PSDK_VERSION_VALUE is a plain string or number without characters that need escaping. The other values in the query string aren't encoded either, so a version like "2.1.0" appends cleanly. I'll also confirm it is a static constant, available before ServiceManager.instance() is set up, because the URL may be built early in the life cycle.

For tests, I'd pin down the built configuration URL. Its psdkVersion parameter should equal ServiceManager.PSDK_VERSION_VALUE, not a literal, so a future version bump shows up automatically. A second test with a mocked analytics instance should check that the timing report calls logEvent with the Analytics report constant and a map keyed by the four Analytics parameter constants, with false as the third argument. Log-level handling needs a small check too: an Integer under "logLevel" in the global dictionary is applied, and a missing or non-integer value gives 0. That confirms the rename did not change the lookup key.